When a lesson is restored, the header category label should be hidden through the header bar itself instead of the activity's own category-visibility helper. SRS updates should receive the current question's dimension levels rather than a built question context, matching what the view model's SRS update methods should consume. This applies both to first-learn in HC3 knowledge-point sessions and to plain updates.

Today, when `HC3LessonActivity` restores state and either the answer is already checked or the whole-container fragment is not a `SpeakingController`, it calls `setCategoryVisible(false)`. I want the header bar to own hiding its label, so I call `mHeaderBar.hideLabel()` on both branches. Whatever extra work `setCategoryVisible` does beyond the label, if any, needs a look so that restore behaviour does not quietly change. In the SRS path, both `viewModel.updateSRS2ForFirstLearn` (HC3 mode with a knowledge-point session) and `viewModel.updateSRS` currently receive `buildQuestionContext(questionManager.currentQuestion)`. I switch both calls to `getDimensionLevels(...)` for the same current question. The early return after the first-learn call stays as it is.

Since this file is the only code file that changes, `getDimensionLevels` and `hideLabel` probably already exist, and the view model signatures probably already accept dimension levels. I should confirm that before relying on it. A null current question is worth checking in `getDimensionLevels`. Tests should pin two things. Restoring with a checked answer, or without a speaking fragment, should hide the label. Each SRS branch should pass the dimension levels for the current question.